On large screens (screen dimension above 6.5), the positive and negative buttons of the custom alert dialog show oversized text, noticeably bigger than the tablet button font size we define. The button text on tablets should match that defined dimension exactly, so that dialogs look consistent and are not awkwardly large.

When GeneralHelper.getScreenDimension(act) is greater than 6.5, the dialog takes R.dimen.font_button_dialog_tablet through context.getResources().getDimension() and passes the result to setTextSize with TypedValue.COMPLEX_UNIT_DIP. getDimension already returns a value converted to raw pixels for the device's density. Treating that pixel number as dip scales it by the density a second time, so on any density above 1 the text grows well past the intended size. That double scaling is the bug.

The smallest fix is to keep using getDimension and pass COMPLEX_UNIT_PX, which tells setTextSize the value is already in pixels. This applies the resource exactly as written, in whatever unit it is declared. The other choice is to keep DIP and supply an unscaled number, but that would mean hard-coding a value or reading the raw resource value, which loses the point of using a dimen resource. Both the positive and negative buttons need the same change. The text colour settings below are separate and stay as they are. A test on a high-density tablet should check that the button text size in pixels equals getDimension(R.dimen.font_button_dialog_tablet).